The rate dialog finds its three buttons through Global fields named b1, b2 and b3. Nothing in those names says which is the rate button, which is "never show" and which is cancel. This makes setup code easy to get wrong. The fields should have names that say what each button does.

RateFragmentDialog inflates the layout held in Global.dialog. It then looks up three buttons with Global.b1, Global.b2 and Global.b3, and binds them to the rate, never-show and cancel handlers in that order. Only the local variable names and the order in this method tie each number to a role. Whatever code assigns these ids at startup can mix them up without any sign. I will rename the fields to rateButtonId, neverButtonId and cancelButtonId. The dialog then looks each button up by role.

These are public static fields, so every place that assigns b1, b2 or b3 has to change as well. That is probably the activity that sets up Global, and I still need to search for it. Otherwise the build breaks. The handlers' behaviour stays the same. I am leaving the local variable cansel as it is in this pass. A quick manual check is enough: open the dialog and confirm each button runs its own handler.